The select-list popups use one shared base proxy, but each subclass keeps its own reference to the component it serves, under a different name. The dictionary proxy calls it `dict`, the item picker calls it `pop`, and the dictionary search proxy uses an unclear `com_2`. The same object therefore lives in several places under names that do not match, which makes the family hard to read and easy to get out of sync. I want one shared, consistently named reference in the base class that every subclass uses. Behaviour must not change.

Today `DictSelectFragmentProxy` reads everything through its own `dict` reference. That covers the `MetaDict` meta component (item key, state mask, multi-selection), the lookup text, the current item value through a `BaseDict` cast, the cancel, confirm, view and list-item style maps, and the filter and key passed to `DictGetQueryDataJob`. `SelectItemFragmentProxy` does the same kind of work through `pop`, and `DictFragmentProxy` uses `com_2` for the test ID, the keyboard check, popup histories and editor styles. These are all the same component object seen from different levels of one hierarchy. The base `SelectFragmentProxy` is the natural single owner, so the plan is to have it hold the component as `component` and to switch every subclass over to it.

I am keeping the existing casts rather than widening the shared type. The `(MetaDict)` and `(BaseDict)` casts still carry the dictionary-specific knowledge, and the base class probably should not depend on dict types. One ordering detail matters. The dict proxy's constructor reads `getMetaComp()` and `getLookupText()` straight away, so the base constructor must assign the shared reference before that code runs. Otherwise the first call will probably hit a null. The per-subclass fields and their assignments should then go, and I still need to search the rest of the project for any leftover use of `dict`, `pop` or `com_2`.

A test should check that nothing changes in behaviour. It should cover these points:
- The query job still receives the component's filter and key.
- `isMulti` still follows the `MetaDict` multi-selection flag.
- `getValue` returns the dict's item value, or the pop's string value.
- `DictFragmentProxy` still writes popup histories back on both sideslip finish and cancel.